This league API interface imports its Retrofit annotations in a mixed way. Field, GET, POST and Query are used under local aliases, while FormUrlEncoded, Multipart and Part are used by their plain names. POST is also imported twice, once plain and once aliased. The imports should follow one aliasing style and drop the redundant import, so the file stays tidy and lint-clean. The requests it builds must stay exactly the same.

Right now the file imports `retrofit2.http.POST` both plainly and as `PostRequest`. The methods I'm working on only use `@PostRequest`, so the plain import is probably unused, but I need to check the rest of the interface for any bare `@POST` before removing it. `@Multipart`, `@Part` and `@FormUrlEncoded` are the only annotations still used by their real names. That is the inconsistency I want to fix. I'll give each of them an alias and update `addLeaguePush` and `auditLeaguePush` to use the aliases.

I could go the other way and drop every alias in favour of the plain names. That would mean rewriting every `@PostRequest`, `@GetRequest`, `@FormField` and `@QueryParam` use across the interface, so it is the bigger edit. Keeping the aliases matches the style the file already leans on. The alias names I'm applying to Multipart and Part don't describe the annotations, and I can't see why they were picked. They still resolve to the same annotation classes, and Retrofit reads those classes through reflection, so aliasing changes nothing at runtime. Other interfaces in the project probably get the same import treatment. A test should confirm two things: `addLeaguePush` still builds a multipart POST with title, content and target as query parameters, and `auditLeaguePush` still sends form-encoded fields, including when it is given null values.